The warranty lookup result type is named WarrantyInfo2. The name says nothing about what the class holds, and it reads like a leftover from some earlier version. It appears all over the warranty flow: the product-number and keyword search screen, product selection, serial-number verification, the repository, the device info holder and the warranty updater. Every reader has to look it up to learn what it is. I want this type to carry a clear, descriptive name everywhere it is used, with no change in behaviour. That should make the search and warranty code easier to read and maintain.

SearchProductNumberFragment receives warranty lookups in two forms. onProductNumberResult takes a Resource of a single WarrantyInfo2. onKeywordSearchResult takes a Resource of a list, and mapToSelectedProduct copies fields such as ID and Image into a SavedProduct. Both callbacks first check viewModel.getSearchMode(): a value of 2 means the latest search was by product number and 1 means by keyword. Any result that doesn't match is ignored. The type name itself is the only problem. "Info2" tells a reader nothing, and the same type runs through SelectProductFragment, SearchProductViewModel, WarrantyRepository, DeviceInfoHolder, SerialNumberViewModel and WarrantyUpdater.

I'm renaming the class to WarrantyRecord. The class holds one record of warranty and product data per lookup: Serial, Name, ID, Image and so on. I'm not adding a wrapper or a subclass, because that would leave two names for the same data, and the real trouble is the unclear name. Another option is to keep the old name and add a comment, but every generic signature like Resource<List<WarrantyInfo2>> would still read badly. A plain rename keeps the fields, the public ID, Serial and Image accesses, and the Resource wrapping exactly as they are.

The rename has to reach every use, or the build breaks. That includes the import in this fragment, both callback signatures, the local variables, the loop element type, and mapToSelectedProduct. It also includes the LiveData types in SearchProductViewModel and WarrantyRepository, the ResultState field and buildRequest in SerialNumberViewModel, the MediatorLiveData and saveWarranty in WarrantyUpdater, and the construction in DeviceInfoHolder. Other files outside that list probably reference the class too, and I still need to search the whole project for them. I'll leave the local variable names like info2s and warrantyInfo2 alone to keep this change small.

Behaviour must not change, so tests should pin down the current logic. A mode mismatch makes either callback return early. A null success body in the product-number path leads to the no-result dialog. An empty or null keyword list with a non-empty keyword starts a product-number search and keeps the loading indicator up. A non-empty list maps each entry into a SavedProduct, copying ProductId and Image from ID and Image.